The codebase marks API-level requirements with several custom annotations: compat, support and lint flavours of RequiresApi2, plus a lint LintSuppress. Android lint and the IDE don't recognise these, so API-level checks are lost. Use the standard AndroidX and Android annotations throughout instead.

Right now VideoAdController imports compat.annotation.RequiresApi2 and puts it on startShakeAnimation with HONEYCOMB. The method already returns early when Build.VERSION.SDK_INT is below HONEYCOMB, so the annotation only documents the requirement. Elsewhere the same idea is spread over compat.annotation, support.annotation and lint.annotation packages. Lint probably treats none of them as real API markers, so callers get no NewApi checking. Swapping in androidx.annotation.RequiresApi with the same level keeps the meaning and gets the tooling to honour it. In the ARCore classes, lint.annotation.LintSuppress becomes android.annotation.SuppressLint.

I keep every API level exactly as it is, including literal ints such as 21 or 14, so behaviour stays the same. The runtime guard in startShakeAnimation stays too. Files not in this batch still need a check for leftover imports of the old packages. Once nothing references them, the custom annotation classes can probably be deleted. The real test is a clean compile plus a lint run with no unresolved imports.